On the yard selection screen, the row chosen in the begin list stays selected in memory after the list is reloaded. The modify and delete buttons then act on an object from the earlier load that is no longer shown. The same goes for the end list. After every reload, the selection should be empty, so modify and delete ask the user to pick a row again and never act on stale data.

Today `beginSelectItem` is set only by the begin list's check listener and is never cleared. The modify handler only tests it for null. When the begin list reloads, `mYardSelecBegintList.clear()` empties the list in place and new `YardSelectItem` objects are built from the response. The field still points at the old object. The "请先选择修改的内容！" guard therefore passes, and modify or delete runs against a row the user can no longer see. A non-"99" response leaves the list empty while the field still holds a value. `endSelectItem` has the same problem with `mYardSelectList`.

The simplest correct fix is to null each selection right next to the matching list clear in the response handler. Then any reload, whatever its result, resets the selection, and the existing null checks do the rest. I could instead try to find the old row again in the new data by some key. That would still leave a selection after an empty reply, and it is more than the buttons need. The field comment and the modify-case comment describe the old non-reset behaviour, so both need updating. `OutYardPlanActivity` has the same pattern and needs the same reset for both its lists. A test should select a row, trigger a reload, and check that modify shows the prompt. It should also check this for a non-"99" reply.